The settings screen's request launcher takes separate suspend handlers for a result and for a thrown failure. The existing result-toast helper cannot be passed in that form, and thrown failures show nothing to the user. Both outcomes should be usable as launcher handlers and reach the user as toasts.

Today this file has only the suspend function showResultToast. It runs successBlock before the success toast and shows result.message via Oo.`〇80o` for an ErrorResult. SettingViewModel.launchRequest wants suspend (NetworkResult) -> Unit and suspend (Throwable) -> Unit values. Its runCatching sends any throw to onError, including a failed cast of the block's result to NetworkResult. submitSettingRequest also says its failures reach the caller. The other handlers, such as SettingSuccess, SettingError and FilmListResult, are small classes that implement those function types, and several take a Continuation constructor argument that they never use. I'll follow that shape rather than inline lambdas so the setting call sites stay uniform. One class delegates to showResultToast with the captured successBlock. Another toasts the throwable's message.

The completion argument stays unused and is there only to match the constructor shape. Throwable.message can be null, so I need to check that the toast call accepts a null. Tests should pin down three things: a SuccessResult runs successBlock before the toast, an ErrorResult toasts its message, and the error handler toasts the thrown message.